Several report servlets (sales invoices, invoice items, sales journal, sold-items summary, quotation items and others) each carry their own private copy of the same check: are all requested location IDs in the user's allowed locations? Keep one shared check so every report applies the same rule.

Each of these servlets has an identical private `allowedOnly(ids, session)` method. It splits the requested ID list on commas and trims each entry. It then checks whether `"," + allowedLocations + ","` contains `"," + id + ","`, which stops "1" from matching inside "12". The result decides whether a requested `LocationIDs` filter is kept or overwritten with `session.allowedLocations`. The copies differ only in the name of the session parameter. I want one static helper on `AppHelper` that takes the ID string and the allowed CSV directly, `allInCsv(ids, csv)`, rather than a `SessionSettings`. That keeps it generic and not tied to the location field.

The helper must reproduce the current semantics exactly. That means splitting on commas, trimming the requested IDs but not the allowed entries, and using whole-token matching through the comma wrapping. In this file I replace the call in the filter condition and delete the private method, and I do the same in every other servlet that holds a copy. Tests should pin down four cases: all IDs allowed means the filter is kept, one disallowed ID means it is replaced, surrounding spaces are tolerated, and a prefix such as "1" against "12" is rejected.